The splash screen keeps the parsed start-up ad in a static field under one name. The code that picks the next screen, shows the ad picture and handles taps on it reads it under another name, so they do not agree. The app should build, and the ad should flow through one shared name.

Today LogoActivity keeps the parsed start-up ad in the public static field splashAd. handleStartupAd assigns it from DataParser.parseStartupAd even when parsing fails, so a null clears any ad from an earlier launch. It then posts a StartupAdShowTask only when the result is non-null. EnterMainTask, StartupAdShowTask and AdClickListener all read LogoActivity.adInfo, so the field name and its readers disagree. I will rename the field to adInfo and update the comment in handleStartupAd. I won't add an alias or change the readers, since three of them already use adInfo. The assign-then-test form stays, so the clearing behaviour does not change.

The type stays StartupAd. The name adInfo can be confused with the AdInfo type used for the main-screen ad in MainStartupRunnable, so I'll keep that in mind. Any other use of splashAd, probably in StartAdAct, still needs a look. A test should check two cases. After a reply that fails to parse, adInfo is null and EnterMainTask goes to MainActivity. After a valid reply, adInfo is set and it goes to StartAdAct.